The Settings screen never shows which plan the user is on. Unpaid users should see a row saying "Free" and Gold owners a row saying "Gold". Theme and language must stay locked for unpaid users, and the crown must stay Gold-only. People need to see their plan at a glance.

Right now the names the settings list's singletons use are plain aliases onto the divider variants. autoThemeItem points at spacerItemOne, themeSelectorContent at spacerItemTwo, backupItem at spacerItemThree and restoreProButton at spacerItemFour. The comment claims they are the same dividers. That pairing is shifted by one against the variant order. goldItem is never reached through these names, so the settings list probably shows a plain divider where the plan row belongs. Nothing in that slot says "Free" or "Gold".

I'll realign the aliases in variant order instead of renumbering the variants. Other code likely builds PremiumLambda by variant number and by the spacer names, so changing the numbers could break it. The new mapping is autoThemeItem to goldItem, themeSelectorContent to spacerItemOne, backupItem to spacerItemTwo and restoreProButton to spacerItemThree. spacerItemFour then has no settings alias. I still need to check whether anything relied on restoreProButton resolving to the last divider.

The tests should cover both states. Unpaid, Settings shows "Free", still hides Language, Theme and the gold image, and Unlock still opens BillingActivity. With Gold owned, the plan row reads "Gold" next to the crown, and the saved language and theme still apply on the next start.